Some names around the main screen's host contract are misleading. The host method that opens a colour picker is called showFragment and takes its starting colour in a parameter named fragment. The type passed to showDetails and showMarkerInfo is called l_2, and the country code is read from a field named b. Give these clear, accurate names without changing behaviour, so the code is easier to read.

MainActivity implements MyBaseFragment.FragmentHost. Its showFragment(int fragment, ColorPickerDialogListener) does not show a fragment in any general sense. It builds a ColorPickerDialog whose initial colour is that int, attaches the listener and shows it under the "color-picker" tag. I'll rename it showColorPicker(int color, ...) in both the interface and MainActivity. I'm renaming rather than adding a second method next to it, because keeping two entry points for the same dialog would only keep the confusion alive. The callers in AsignaturaHorarioDialog and AsignaturaNotaDialog have to switch to the new name. While I'm there I'll replace their literal 0xFF0000FF with Color.BLUE, which is the same opaque blue, so the initial colour stays the same. The unclear parameter name paramView in AsignaturaHorarioDialog can become view.

The empty class l_2 is documented as what the host shows for showDetails and showMarkerInfo, so ItemInfo fits. Its file, its imports and both interface signatures change with it. In the country chooser, the value saved under the user's ".pais" setting comes from CountryItem's field b. That is evidently the country code, so the field probably has to be renamed to code in CountryItem itself, and any other readers of it need a look. Nothing here should change at runtime. A check should confirm that picking a country still stores the same code, and that the colour buttons still open the picker starting at blue and deliver the selected colour to their listener.